SuspendingTask's transcription pipeline expects a first-stage flow body built from an entry id, a completion, the queue and a uri, but nothing in the transcription flow file provides it. The pipeline needs one that emits exactly what transcribeVideoFlow emits for that entry.

The extension transcribeVideoFlow already produces the full stream of transcription events for an entry id and a uri, including persisting the transcribe time at the end. The pipeline in SuspendingTask wants something it can construct with (entry id, completion, queue, uri) and invoke against a FlowCollector. It also looks the entry up through queue.findEntryId, which I am giving to TranscriptionQueue alongside this. If there is no row, it emits NotInDatabase and never reaches this stage, so the job can assume a valid id.

I will write a small class that implements the suspend function type over FlowCollector<Any?>. Its invoke just calls emitAll on queue.transcribeVideoFlow(id, uri). I am not duplicating the flow logic, so the pipeline's emissions stay identical to the extension's. The completion parameter matches the expected shape but is not stored or used. The new code needs an emitAll import. A test should check that invoking the job with a collector yields the same sequence as collecting transcribeVideoFlow directly for the same id and uri.